The BMI and healthy-weight code in the health screen is hard to read because several local variable names are misleading. The height in metres is called `high`, the leftover inches after taking whole feet are called `mHeightChildDecimal` (styled like a member field), and the lower bound of the healthy weight range is `decimalLightDecimal` even though its partner is `decimalRight`. Anyone maintaining the BMI bands or unit conversion has to decode these names first. Please rename these locals so each name says what the value is. Nothing the user sees should change.

In the health fragment, the user's stored height and weight strings are parsed to floats. Height is divided by 100 and stored in `high`, and the BMI is weight over that value squared, or 0 when it is zero. Further down, the imperial display takes the inch total modulo 12 into a BigDecimal named `mHeightChildDecimal`. It rounds that to one decimal for `mChildHeight` and labels it inches. The healthy range is then computed for both weight units. The lower bound is from BMI 18.5 and the upper from BMI 24, and they are held in `decimalLightDecimal` and `decimalRight`. Both are joined with the unit string into `mHealthRange`.

These names do not describe the values they hold. `high` reads like an upper limit when it is height in metres. The `m` prefix on `mHeightChildDecimal` suggests a field when it is a local holding the remaining inches. "Light" next to "Right" is probably a slip for "Left". I plan to rename them to `heightMeters`, `remainingInches` and `decimalLeft`. I choose `decimalLeft` over something like `minWeight` because it pairs with the existing `decimalRight`. It keeps the two bounds visibly symmetric without also renaming `decimalRight` in both unit branches. A wider rewrite, such as pulling the repeated 18.5/24 range calculation into a helper, is tempting because it appears twice. I am keeping this to renaming so the behaviour stays exactly as it is.

All three are locals inside one method, so nothing outside it refers to them. `decimalLightDecimal` appears in both the kg branch and the lbs branch, in its declaration and again in the `setText` concatenation. I have to rename all four uses consistently. `heightMeters` replaces `high` both in the zero check and in the `Math.pow` call. Nothing about the arithmetic changes. The zero guard, the band edges described in the comments, the rounding to two places with ROUND_HALF_UP for the range, and one place for inches all stay as they are.

Because this is a rename only, the tests should confirm that output is unchanged. With height 175 in kg mode the range should still read 56.66 to 73.5 with the weight unit. BMI values at exactly 18.5, 24 and 30 should land in the same bands as before. A height of 0 should still yield a BMI of 0 rather than a division error. The inch display case the comment mentions, 71.96, should still show 6 and 0.0. Mostly the check is that the code compiles with no stray old name left.